The GetSelectedRecordByUser adapter in app.graphql.adapter does not build against the Apollo runtime. It imports its adapter, reader, writer and scalar types from packages that do not exist (app.graphql.a_2, y1.d_2 and so on). It calls reader and writer methods by short names that are not part of the Apollo JSON API. It also builds the model with argument names the model does not declare. The query result has to parse and serialize with the real Apollo types, and its behaviour must not change.

Today fromJson loops over `reader.O(responseNames)`. It stores `__typename` whenever index 0 comes back and stops at the first other name. It then calls `reader.g()` so SelectionLimitAdapter can read the selection fields from the start of the same object. toJson writes the key with `writer.a0("__typename")`, then the typename, then hands off to `writeSelectionLimit`. The logic is right. The names it depends on are the problem. `O`, `g` and `a0` match Apollo's `selectName`, `rewind` and `name` in role, but they are not those methods. The imported types do not resolve to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, or to the project's Adapters object.

I could rename every alias to its real type name in the signatures. Instead I keep the short names (a_2, c_2, n_2, d_2, e_2) as import aliases that point at the real types. That keeps the bodies small and matches what I'm doing in the sibling adapters: ImageWrapperAdapter, NodeAdapter, ConnectionAdapter4, AiDataWrapperAdapter and PageInfoAdapter2. Only the three method calls, the two constructor argument names and the two property reads in toJson need real edits. The model argument names become `__typename` and `gQLSelectedRecord`, and toJson reads the same properties. I still need to check that GetSelectedRecordByUser declares exactly those properties. I also need to check what `c_2.a` is on Adapters; it is probably the string adapter. Finally, `rewind` only works on a reader that supports it, so callers probably pass a buffered or map-backed reader. That needs a look too.

A test should parse a response where `__typename` comes first, followed by the selection fields. It should confirm that the fields are still read after the rewind. It should also round-trip that value through toJson and check that `__typename` is written first, followed by the selection fields in the same object.